Several room tests each carry their own private copy of the same channel listener. It records the texts a second messaging client hears on a room's channel, and it sits among a long list of imports for callbacks that do nothing. RoomHostControlsTest, RoomGiftsMoreTest, RoomChatMoreTest and HostsTest all repeat it. The copies have already drifted: one guards its list with a lock and the others do not. Tests that listen to a room's channel should use one shared listener, so behaviour stays consistent and new tests don't paste the class again.

In RoomHostControlsTest, a watcher client logs in, creates a channel on the room's homeId, and passes in a private Heard listener. Heard implements RtmChannelListener. Its onMessageReceived appends message.getText() to the list, and the other callbacks are empty: member count, attributes, image, file, joined and left. RoomGiftsMoreTest has the same class, and HostsTest has it under the name OtherRoom. RoomChatMoreTest's version is the only one that wraps the add in synchronized on the list. Since tests read the list while RTM callbacks may arrive on another thread, that locking should be the common behaviour and not a quirk of one file.

I'll put one public static ChannelListener in AppRun, which already holds shared helpers like PeerListener and CallListener. It takes the list and does the synchronized add. I considered a base class or an anonymous class per test, but that still leaves every file carrying the empty overrides. A single named type beside PeerListener matches how these tests already get their client listener.

In this file the createChannel call switches to AppRun.ChannelListener(heard). Heard is deleted. The imports it alone needed go too: RtmChannelAttribute, RtmChannelListener, RtmChannelMember, RtmFileMessage, RtmImageMessage and RtmMessage. RtmChannel and RtmClient stay. The other three tests get the same treatment. HostsTest keeps the imports its RoomInbox still uses, and RoomGiftsMoreTest keeps RtmMessage and SendMessageOptions. The assertions on what the watcher hears should pass unchanged, since the recorded texts are the same.